On the course video screen, a failed load leaves the loading overlay covering the whole page while the error toast shows, so the user can't do anything. Also, after tapping a tab and then scrolling back by hand, the highlighted tab doesn't follow the scroll. Both should behave sensibly.

In the response handler, stopLoading() runs only on the success branch. The else branch shows ToastUtil.showShortToast(message) and returns with the overlay still up, so a failed response blocks the page for good. The fix is to call stopLoading() on the failure branch too, before the toast. I could hoist one call above the if, but the success branch does its view setup before hiding the overlay. Putting one call in each branch keeps that order, and the old comment saying the overlay hides only on success has to go. A test should feed a failure response and check that the overlay is hidden and the toast still appears.

The tab listener sets isScroll = false and smooth-scrolls to the anchor, but it never updates lastPos. setScrollPos probably compares the section under the scroll against lastPos before switching tabs. With a stale value, scrolling by hand back into the section lastPos still points at never changes the selection. Setting lastPos = position on tab select fixes that. I'd test by selecting a tab, then scrolling into another section, and checking the tab follows.